The reader's daily push notification is only exercised when something calls the scheduler directly. The test never shows that a normal browser start arms the daily alarm, so nothing checks that real users get the once-a-day newest-article push. The push, the channel-list refresh and the "i like" category load should all begin when the browser builds its home page, since the reader grid is that page's second screen. The push test should prove this by starting the browser: it should check that a daily alarm is scheduled and that the newest article is shown at most once a day.

Today PushSchedulerTest runs on its own Robolectric runner and takes its context from RuntimeEnvironment.getApplication(). It calls PushScheduler.startPushIfNeeded(context) directly, both at the start and for the "once a day" check. The actual notification is triggered by a manual PushAlarmReceiver.onReceive with a "push_now" intent. So the test only shows that the scheduler works when poked. It says nothing about who starts it in the running app. BrowserSwitcher.createReaderView currently only adds the built-in tiles, so nothing at browser start appears to kick off the push.

I am moving the startup work into createReaderView. It will call ChannelManager.init, IlikeCacheStore.init and PushScheduler.startPushIfNeeded, so creating the home page's reader screen starts all three. The test then extends BrowserTestBase, takes its context from app, and drives the flow with startBrowser(null) instead of calling the scheduler. The sibling tests (ChannelManagerTest, IlikeDataTest, ILikeImageChannelActivityTest) switch to startBrowser in the same way, and IlikeTestBase now extends BrowserTestBase too. I prefer this to keeping direct calls in the tests, because direct calls would keep passing even if the browser never wired the push up.

The ordering needs care. The first push still has to be suppressed while the news channel is selected. I trigger that one through the receiver, so the browser start stays the step that sets the alarm and delivers the first notification. After startBrowser, I check that the AlarmManager's next scheduled alarm has an interval of AlarmManager.INTERVAL_DAY. The notification text should be "news article 108", and AppPrefs should record "news" and 108. For the pending flag I look the channel up again with ArticleChannel.getInstance("news"), because the browser's channel init probably replaces the cached instance I held before. Finally, a second "push_now" through the receiver must leave isPushRunning false, which pins the once-a-day limit.

The test should pin three things: starting the browser schedules a daily repeating alarm, the newest article is notified once, and a further alarm on the same day does not start another push. The test name changes to say that the browser's start sets the alarm.